The generated binding classes, PriorityBindingBase among them, can be attached to an existing view, but none can inflate its own layout from a LayoutInflater while taking a DataBindingComponent. Callers who use a custom component cannot create a fresh binding through the binding class. Each binding class should offer this.

Today PriorityBindingBase ends with a static bind(View, DataBindingComponent) that casts the result of bind(component, view, R.layout.view_priority_selection). It works only when the caller already holds an inflated view. Anyone who wants to inflate view_priority_selection with a specific DataBindingComponent must go to DataBindingUtil directly and repeat the layout id and the type. The other binding classes (NoteItemBinding, NavHeaderBinding, CaseNotesBinding and the rest) have the same gap, so I am adding the same method to every one of them, not just this class.

I am adding inflate(LayoutInflater, DataBindingComponent), marked @NonNull, that hands off to DataBindingUtil.<PriorityBindingBase>inflate with the fully qualified R.layout.view_priority_selection, a null parent, attachToParent false, and the given component. The component parameter is @Nullable, which mirrors bind. Using DataBindingUtil instead of hand-inflating and then calling bind keeps the component wiring in a single place. A test should inflate through the new method and check that it returns a non-null PriorityBindingBase built from the right layout.